The location details screen cannot be opened reliably from other screens: each caller has to build its own intent and guess the extra key for the pickup point. The screen also cannot open the dialer with the point's support phone number. Collaborators outside the activity, such as the sheet touch listener and callbacks, cannot reach its sheet, map and touch state. Screens that show pickup points need all three.

Right now the activity keeps `bottomSheetBehavior`, `pudo`, `touchStartY`/`touchEndY` and `mapHelper` private. Helpers like `SheetTouchListener`, `PudoSheetCallback` and `PudoActionHandler` probably live outside the class, so they cannot read or drive that state. I'll drop `private` on those fields. I'll mark `mapHelper` `@JvmField` so it is a plain field to Java-side callers rather than a getter/setter pair. `mapReady` stays private, since nothing outside needs it.

For launching, I'll add a companion factory that builds the intent and puts the `PudoUI` under "key1". That must match the key onCreate reads back, which I still need to confirm. One place owning the key keeps callers from drifting. The companion also holds `initialValue` as a `@JvmField` starting value for the sheet touch listener. For the phone, I'll route through `SwitchLambda` with index 4 rather than writing a new `Intent.ACTION_DIAL` by hand, so it stays consistent with how other actions are dispatched. What index 4 actually does is unclear, so I need to check it dials and how it handles an empty number. A test should pin that the factory's intent targets this activity and carries the point under "key1", and that the phone action opens the dialer with the given number.